When "开始模拟" opens the recipe simulation page with materials already chosen, the page does not enforce that new picks share the same quality and category. A skin of another rarity can be mixed in. It should be refused with the usual "品质和类别需要相同" toast.

The simulation page probably records the quality and category ids of the first picked material when the user picks it by hand, and checks later picks against them. When the page is opened from the recipe flow, the material list arrives on its own. Those ids are probably not set. The check then has nothing to compare against and lets any rarity through. I still need to confirm exactly where the simulation page reads that constraint.

My plan is to pass the first material's ids along with the list, so the restriction is in force the moment the page opens. Working the ids back out from the list entries might also be possible, but the entries may not carry those fields. Sending them together keeps the source of truth in one place. The regression test should navigate via "开始模拟", tap "P90 | 二西莫夫", and assert the "品质和类别需要相同" toast. After that, "一键清除" should still empty the choice and close the dialog, so clearing is not broken by the restored constraint.